The exact-alarm permission and widget actions still build on placeholder types: the snackbar holder and mutable state come from unclear short packages, and the coroutines they launch take a trailing extra argument. The coroutine classes are now plain Kotlin classes taking a ScaffoldState, a Context or a MutableState. These actions need to line up with them so the project builds and the snackbars and widget flow behave as before.

Today AlarmPermissionCheckAction holds a `d0.SnackbarHolder` and an `h0.MutableState`. When invoked, it launches `AddWidgetCoroutine` with the context, the holder, the granted state and a trailing `null`. AddWidgetCoroutine is now a Kotlin class whose constructor takes only a Context, a ScaffoldState and a MutableState<Boolean>. Its constructor takes no trailing fourth argument, so that call no longer matches. I am switching the imports to `androidx.compose.material.ScaffoldState` and `androidx.compose.runtime.MutableState`. The field and constructor parameter become ScaffoldState, and the extra `null` goes. I am keeping the field name `snackbarHolder` so callers and the sibling actions read the same.

ExactAlarmPermissionAction needs the same type swap. Its below-API-31 branch launches `ShowNoPermissionCoroutine` instead of `SpaceRoomsSuspend`. DataResetAction drops the `null` when building `FinishActivityCoroutine`. Whoever constructs these actions, probably the composable screen, still needs a look to confirm it passes a ScaffoldState. I also need to check that `BufferUtils.launch` accepts a `suspend (CoroutineScope) -> Unit` block. A test should pin down that invoking the action launches once with the same context, holder and state.